FilmLikeModelImpl no longer fits the reworked BaseRetrofitModel contract: the base URL is supposed to be supplied as a property, and the old lifecycle-binding helper is being phased out. The film-like model needs updating so that fetching collected films and liking or unliking a film keeps working, with the same threading behaviour as the other models.

Today FilmLikeModelImpl overrides getBaseUrl() to return URLConfig.URL_API_V2. It wraps defaultApi.getCollectedFilms and defaultApi.likeFilm in bindLifecycle before subscribing the caller's observer. The base model is moving to a baseUrl property, and sibling models such as VideoLikeModelImpl and SkinTypesRepository are dropping bindLifecycle and bindObservable in favour of applySchedulers(). This class has to move the same way or it will no longer fit its parent. I'll make baseUrl a getter-backed val so URL_API_V2 is still read on access, as the old function did. Each call becomes the API observable plus applySchedulers(), subscribed to the observer. I'll also drop the odd named `page = page` argument mixed with a positional one.

I still need to check what bindLifecycle did beyond threading. If it tied the subscription to a lifecycle, callers probably have to dispose through their observer now. It is also worth checking other BaseRetrofitModel subclasses I haven't converted. A test should assert baseUrl equals URLConfig.URL_API_V2 and that both calls deliver results to the observer on the expected scheduler.